When I open the Color inspector on a shape that already has a colour fill, the panel shows the last colour I edited, not that shape's own colour and opacity. Copies of an editor also lose their remembered colour. The panel should always open on the selected shape's colour and opacity.

In CurveEditor's "Color" action, a fill that is not a Color is replaced by the remembered `color` field, which starts as white. If the fill is already a Color it is left alone, but `color` keeps whatever was edited last, perhaps on another shape. The colour editor is then opened on "color", so it shows that stale value. The fix is to sync the other way: when the fill is a Color, assign it to `color` before calling `editNewObject`. That way a shape's own colour, including its alpha, is what gets edited. I keep the replacement for non-colour fills, since gradients and patterns have no single colour to start from.

The copy path that builds an editor from `other` copies `cartoonEditor`, `addingPoints` and the selection fields, but not `color`, so the remembered colour drops back to its default. I copy `color` as well. The colour panel probably also needs its opacity checkbox set from the colour's alpha. A test should give two shapes red, turn opacity off on one, then reopen Color on the other or a copy, and check that the panel shows red with opacity still selected.